The search screen's history code is hard to read because its local names mislead. In the long-press handler a history item sits in a variable called `data1`. In `getSearchHistory` a raw JSON string is named `historyBeanList`. Rename these so each name says what the value actually is, and trim the redundant temporary before the return. Behaviour must not change.

In the long-click listener, the item fetched from `SearchActivity.this.adapter.getData()` is stored as `data1`, which tells a reader nothing. It is a `HistoryBean`, so I'll call it `bean`. In `getSearchHistory`, the value read from `SPUtils` under "hotSearch" is a serialized string. Calling it `historyBeanList` suggests a list of beans when it is really JSON that decodes to `List<String>`, so I'll name it `json`. The parsed result is also held in `list` and then returned straight away, so I can return the `gson.fromJson` result directly.

This is purely a cleanup. The empty check still sets `tvNotHistory` visible and returns a new empty `ArrayList`. The `TypeToken` type is unchanged. The long-press still calls `setShow(true)` and `notifyItemChanged(position)`. The renames are local to their methods, so no other code is affected. I'll keep the comment about the visibility side effect, since it still holds. There is no new behaviour to test. Any existing checks on history loading, for empty and non-empty stored values, should still pass as they are.